The food table class carries its own copies of logic that the shared entry-table base already has: the list/before/after/from-date queries, the delete path, and the insert-or-update step that also renews food alarms. The only real difference is that feeding rows live in the "Feeding" table rather than the class's own table. Because of this duplication, any fix to the shared behaviour has to be made twice and can easily drift. The food class should keep only what is truly food-specific, and deleting or saving feedings should behave exactly as it does today.

Right now FoodDatabase overrides listEntries, getEntriesBefore, getEntriesAfter and getEntriesFromDate, and each is a single queryEntries call with the same condition helpers and ordering flags that every entry table would use. Its deleteEntry override sends non-feeding types to super. For feedings it finds the entry, deletes the row from "Feeding", calls deleteIfEmpty on the composite, and notifies listeners, which is the base sequence with a different table name. The feeding save path likewise inserts when the id is negative and updates otherwise, notifies if asked, then cancels notifications and reschedules alarms for EntryCategory.Food. That mirrors the tail of the base insert method.

The cause is that the base class hard-codes tableName for both deletes and writes, so the food class had no hook except copying whole methods. I'll move the four query methods into EntryTableBase. I'll give it a protected tableFor(EntryType) that returns tableName by default, and have the base deleteEntry use it. I'll also pull the insert/update/notify/alarm block out into a protected writeRow that takes the table, values, id, profile and notify flag. FoodDatabase then overrides tableFor to return "Feeding" for feeding types, and ends its feeding save with writeRow("Feeding", ...). A subclass hook for the table name is smaller and less fragile than keeping a partial deleteEntry override that delegates to super for only some types.

One thing I need to check is that writeRow uses the instance's category field, not a literal. So FoodDatabase's category has to be Food, or the alarm behaviour changes. A null entryType must still resolve to tableName, and tableFor handles that. Once the alarm calls leave this class, its AlarmScheduler import is no longer used. The other tables that inherit the query methods should get the same results, but whether any of them already overrides them, or relies on the loadEntry method I'm dropping from the base, still needs a look.

Tests should check four things. Deleting a feeding removes the "Feeding" row and cleans up an empty meal. Deleting a non-feeding food entry hits the main table. Saving with a negative id inserts and returns the new id, and a positive id updates in place. Both paths still renew the food alarms for the profile.